Our base screen and several other screens pull in dependencies and package invoice data for intents through helpers with unclear names (`qs.a_2`, `rs.e_2`). Nobody can tell what they do, and they are hard to maintain. I want these screens to use the readable public API of our dependency-injection and parceling libraries, so the code reads clearly. Transaction screens must still get the same invoice and message extras.

Today the `BaseActivity` constructor fills `mApplicationConfiguration` and `mLoginSession` through `qs.a_2.a(...)`. `transactionSuccess` and `transactionFailure` wrap `o.getInvoice()` with `e_2.c(...)` under the "invoiceList" extra, next to "intent_message". The behaviour seems fine. The names are the problem, because they hide that these are a Koin lookup and a Parceler wrap. So I import `org.parceler.Parcels` and resolve the two singletons with `org.koin.java.KoinJavaComponent.get`. I write the Koin class fully qualified in the constructor rather than adding another import. The extra keys stay exactly as they are, since the receiving screens read "invoiceList" and "intent_message". `BaseFragment`'s copies of the two transaction methods need the same treatment, and so do `InvoiceHistoryFragment` and `FonePayWebViewActivity`.

Some call sites still need a closer look. In this file the wrap calls read `Parcels.c(...)`, and `BaseFragment` and `InvoiceHistoryFragment` do the same. `FonePayWebViewActivity` uses `Parcels.wrap`/`Parcels.unwrap`, and it still resolves `mFonePayAuthVm` through `KoinJavaComponent.a`. I need to confirm those single-letter methods actually exist on the library classes, because if they don't, these files won't compile. A test should start a transaction success and a failure from both an activity and a fragment. It should check that the target screen can unwrap "invoiceList" back to the invoice and read the message. It should also check that the injected configuration and session are non-null after construction.